The list adapter's diffing always matches items by equals and rebinds every matched item, so replacing the list re-renders rows whose content never changed. Callers need to supply their own item-identity and content checks, so that an update rebinds only rows that really changed.

Today `MultiTypeAdapter` builds its reused diff callback as `DiffCallback(null, null)`, which matches items by equals and treats every matched item as changed, so it rebinds them. The constructor's two slots currently take item click and long-click lambdas. I'm turning them into `areItemsSame` and `areContentsSame` checks and passing them into `lazyDefault`. Keeping the callback lazy and built from the adapter's own checks leaves `replaceAdapterItems` unchanged for callers. Leaving either check null should probably keep the old default behaviour for that side, but I still need to confirm that in `DiffCallback`. Any caller that passes click handlers positionally has to be revisited.

The adapter test constructs the adapter positionally, so it has to change. I pass null for identity and `old == new` for content. The observer also has to record range-changed events, because without them rebinds go unnoticed. With that in place, the test can pin that replacing salt, pepper, oil with salt, oil, sugar reports only the real difference. It can also check that the divider still skips the last row.